The shared test helper that builds an authorized AuthState is longer than it needs to be: a block of single-class imports and builder chains spread over many lines for what is a small fixture. We want it, like the surrounding test files, condensed to a few readable lines. It must still return the same kind of authorized state, with a caller-chosen expiry and an optional refresh token.

Today authState builds an AuthorizationServiceConfiguration from two fixed endpoint URIs. It uses that to build an AuthorizationRequest for client "client" with the CODE response type and a redirect URI. From that it builds an AuthorizationResponse carrying code "code". It then builds a TokenResponse from the exchange request with access token "access", the given expiresAt and the given refreshToken, and returns AuthState(response, token, null). Several other tests call it, at least with expiresAt = 0L, 1_000L and a time shortly after now, so its signature and defaults must stay exactly as they are. Those tests appear to rely only on authorization status, expiry, refresh token and JSON round-tripping, not on the endpoint or redirect values. So I can shorten those paths and the redirect without changing what the fixture means, though I still need to check that no test asserts on them.

I'll replace the six appauth imports with a wildcard import, since every class used comes from that package and I don't expect clashes with android.net.Uri. I'll also fold the builder calls onto fewer lines. The nullable expiresAt and refreshToken must still pass straight through to the token builder. The Looper and shadowOf imports stay for the other helpers in the file. The check is that the dependent tests still compile and pass against the shorter helper.